The `setFunctionChecked` method in the monitor fragment takes parameters named `i` and `z`. A reader cannot tell which is the function type and which is the checked state without reading the body. The names should say what the values mean, with behaviour left exactly as it is. This would match the wider cleanup of vague names across the app.

Right now `setFunctionChecked(int i, boolean z)` looks up an item in `functionAdapter` by `i` using `findItem`. If it finds one, it sets that item's `checked` flag to `z`. If the adapter is non-null, it calls `notifyDataSetChanged`, whether or not the item was found. The logic is fine. The problem is the signature: `i` and `z` tell a caller nothing. `i` is passed to `findItem`, so it identifies which function button to change, and I'll call it `type`. `z` is assigned to the `checked` flag, so `checked` is the obvious name.

I'm renaming only the parameters. The public signature keeps the same types, so call sites elsewhere probably need no edits. I'll leave the local variable `buttonGridAdapter` and the unconditional notify alone, so the null handling and refresh behaviour stay the same. I'm not adding a test, since this is a pure rename. The build compiling, and existing callers toggling buttons as before, is the check.